When the square layout is set to base its size on width (or on height), it does not come out square. The other side gets only the shorter offered size as an upper bound. The chosen side's full size should drive both dimensions, so a width-based view fills its width and is equally tall.

In the width-based branch of onMeasure, the width spec is EXACTLY widthSize, but the height spec is AT_MOST minSize. The height can end up smaller than the width, either because the offered height is shorter or because the children want less. The height-based branch has the same flaw mirrored. Either way the result is not square, which defeats the point of the mode. The fix is to give the other dimension the same size and mode: height EXACTLY widthSize when mBaseOnWidth is set, and width EXACTLY heightSize when only mBaseOnHeight is set. I'm deliberately not reusing minSize here. That clamp belongs to the neither-flag branch, which squares to the shorter side; the flagged modes are meant to follow one axis even when it is the longer one.

One consequence is that a width-based view can now be taller than the height its parent offered. That is expected, and it probably needs a scroll container or a parent that tolerates overflow. The precedence comment still holds, because the width branch is checked first. Tests should measure a 400x600 offer in each mode. Width-based should give 400x400, height-based 600x600, and with no flag it should still give 400x400.